The shared yes/no confirmation dialog has a name that ties it to the cart, although screens all over the app use it. Callers open it inconsistently, some through `create()` and some through `builder()`, and some use separate "Abs" button setters. Some calls also use opaque one-letter names. Callers should open the dialog one consistent way, with readable names, and behaviour should stay the same.

Today `initDeleteCutprice` opens its delete confirmation through `new CartAlertDialog(...).create()`. It sets the title "提示" and the message "`亲，确定要删除么？", then a "确定" handler that removes the row. Other screens open the same dialog through `builder()` and use `setAbsPositiveButton`/`setAbsNegativeButton`. The class name suggests the dialog is only for the cart, and the two entry points and the duplicate button setters make callers guess. I am renaming the helper to `AlertDialogBuilder` with a single `build()` method and the plain `setPositiveButton`/`setNegativeButton`. I am not adding a second general dialog, because that would leave two near-identical helpers. The helper class itself, `SearchResultActivity`, `SettingActivity`, `SingleShopActivity`, `CutPriceDetailActivity` and a new phone-call helper all move to the new form in the same pass. Any remaining `CartAlertDialog` references elsewhere still need a search.

In this file the refresh listener is also declared as `PullToRefreshBase.d<ScrollView>`. That name is unclear. The anonymous class implements `onPullDownToRefresh`, which matches the library's `OnRefreshListener2`, so I name that interface instead. This is the same kind of cleanup as `setCircular` and `EventBus.post` elsewhere. Behaviour should not change. The mode stays `BOTH`, and pulling down still posts message 100 after 1500 ms. A check should confirm that the project builds, that the delete dialog shows the same title, message and button text, that confirming still deletes, and that pull-down and pull-up refresh still fire.